The credits screen's "Compiled" line does not show the build timestamp. The text is overwritten by a call meant to set the text style. The screen also reads the build time from a static on the main screen that may not be set. The credits should reliably show the word "Compiled" followed by the formatted build time, in the intended text style.

In createView, CreditsScreen paints the black background on `root`. It then fills `compilation.spacingStyle` with the "Compiled" word plus `formatTimestamp(VerticalAlphaSound.buildTime.getTime())`. Right after that it calls `setText(VerticalAlphaSound.textStyleId)`. That second call passes a style id to the text setter, so it replaces the label's text with whatever an int argument resolves to, probably a resource lookup on 0. The style is never applied. It is the same mistake as in SettingsScreen, MessageScreen, ActivatorScreen and ConfirmScreen, which switch to `setStyle` for these ids, so I am fixing it here too. Separately, `buildTime` is a static `Date` on VerticalAlphaSound. If the credits open before it is assigned, `.getTime()` would throw.

I will read the time through `ClickTrack.getBuildTime()`, which returns what `formatTimestamp` needs directly, and I will call `setStyle` for the style id. The background goes on `view` rather than `root`, matching the other menus, which probably reflects how the PresetsMenu base now exposes its container. Before relying on the accessor, I still need to check it against how the splash decides whether the presets are older than the build. A test should open the credits and check that the label reads "Compiled " followed by a formatted date, and that the small style, gray colour and bold are applied.